The wholesale-customer "products stocked" spreadsheet import is unreliable. If a product-code header cell is blank, every later column is credited to the wrong product, and a "Y" past the last header code can crash the import. If the file cannot be opened, the thread goes on and fails with a null-pointer error after the real error has already been reported. String formula results come out wrong. The line count is one short, and the file handle is never released. The import should map every column to its own header, stop cleanly after a load failure, read formula text correctly, and free the file.

Today `run` calls `init`, then `getProducts`, then `importProductsStocked`. `init` reports failures through `loadException` and does not rethrow them, so a missing or unreadable file leaves `workSheet` null. `getProducts` then dereferences it, and the user gets a secondary failure on top of the real one. The simplest fix that fits the existing contract is for `run` to return early when no sheet was loaded. That keeps `loadException` as the single way failures are reported, and I will update the `init` comment to describe this. `init` also passes a `FileInputStream` straight to `WorkbookFactory.create` and never closes it. I will hold the stream in a local and close it in a finally block. The workbook is fully read by `create`, so closing afterwards is fine.

The mapping bug comes from how `getProducts` builds the `products` vector. It appends only for header cells that exist and are not blank, while `importProductsStocked` assumes column n sits at element n-1. One blank header shifts every later column onto the wrong product. Rows can then be recorded as stocking products they never marked, which is worse than a crash. I could rebuild this around a map keyed by column, but the code already treats ID 0 as "skip this column". So I will keep the vector and pad it instead. At the start of each column iteration I will add `Product(0, "")` placeholders until the size reaches column-1. A blank column-1 header needs nothing, and the next column fills the gap. Trailing blank headers still get no placeholders, so a "Y" beyond the last code would index past the end. For that reason the lookup in `importProductsStocked` needs a bounds check that yields 0 when the index is out of range.

`firstRowNumber` is 2, and the comment's own example gives 49, but the data count should exclude only the header row. With a last row index of 50, the bound is 51, and there are 50 data rows, not 49. I will set it to 1 and correct the comment. `numberOfLines` probably feeds progress reporting, so I still need to check where it is used. I also need to confirm that the row loop in `importProductsStocked` starts at the same row. If it hard-codes its own start, the two may disagree.

In `getCellContents`, a formula cell evaluates to a `CellValue`. The numeric branch uses that value, but the string branch reads `cell.getRichStringCellValue()`, which is the cell's cached value rather than the evaluated one. I will use `cellValue.getStringValue()` so both branches read from the evaluation, and I will fix the comment to match.

`keepRunning` is probably cleared from another thread to cancel the import. Without `volatile`, the worker may never see the change, so I will mark it volatile. How it is toggled still needs a look, but making it volatile does no harm either way.

Tests should cover several cases. A header row with a blank cell in the middle should map a "Y" after the gap to the correct product ID. A "Y" in a column past the last header code should be ignored without an exception. A missing file should end the thread with `loadException` set and no further error. A formula producing text should import that text. A sheet whose last row index is 50 should report 50 lines. I would also check that the input file can be deleted or renamed after `init` completes, which shows the stream was released.